The chip-card flow on the Miura reader fails silently or hangs in several places. If the reader disconnects, the SDK spins forever waiting for a byte. When checking the card status or building the host request fails, no error message is set, so the caller gets nothing back. A card that asks to go online can still look approved after the host declines it. An empty continue reply crashes instead of reporting an error. After "Application Blocked" is shown, the reader's reply is left unread and gets confused with the next command's reply. Every failure should end in a clear error message, and approval should reflect the final outcome.

The most serious problem is the private read(). It loops while getInputStream().read() returns a negative value. At end of stream, read() returns -1 on every call, so a reader that drops the connection leaves the thread spinning forever. No error is raised and no message is set. I want read() to call the stream once and throw an EOFException when the result is negative. EOFException is an IOException, so the signature stays the same. The IOException handlers already in the command methods then catch it and set their own error messages. This fits better than adding a retry count or a sleep, because a closed stream never recovers.

Several handlers swallow failures. In the card-status method, the catches for ArrayIndexOutOfBoundsException, IllegalArgumentException, NullPointerException, IOException and TimeoutException only print the stack trace. Each of them should set a Type11Message carrying ErrorsEnum.card_status. The host-request builder for chip has a bare catch (Exception e) with an empty body. That path is probably reached when a required tag, such as the SRED data or the cardholder name, is missing. It should set generate_host_request_for_chip, just like the handler above it.

In C_ChipTransaction_Continue, the approval flag set on hostRequest when the card asked to go online carries through the whole method. A decline or an error path can therefore leave it true. I will clear it with setTransactionApproved(false) at the start, so only an approved final reply sets it again. I still need to check that the approved branch further down really sets it. The same method catches ArrayIndexOutOfBoundsException, but a reply with no TLVs fails at tlvs.get(0), and a List throws a plain IndexOutOfBoundsException there. Widening the catch to IndexOutOfBoundsException covers both, because the array exception is a subclass.

On the blocked-application branch, the code writes a displayText command and sleeps for 2000 ms, then sets chip_transaction_card_blocked and breaks. The reader's reply to displayText is never read, so it probably stays in the stream and is taken as the answer to whatever is sent next. Reading it with getResponseWithDefaultTimeout() before setting the message keeps requests and replies in step. I need to confirm that a TimeoutException from that call is handled by the surrounding try. The other ResponseManager implementation, which uses the Error message type, needs the same card-status handling. It also needs the matching EOFException import.

Tests should feed an input stream that returns -1 and assert that read() throws EOFException instead of blocking. The calling method should then end with its error message set. A card-status call that throws should leave a card_status message. A continue reply with an empty TLV list should produce chip_card_continue_transaction, with the approval flag false. In the blocked-application case, the displayText reply should be consumed, so the next command reads its own reply.